The current user's id is read in two different ways across the app. Some screens use one session accessor, while the employer, employee, progress, map and shift-request screens use the oddly named getUserId_2. Every request and shared location path should carry the same id for the logged-in user. That covers creating and listing projects, in/out status, time entries, shift requests, notifications and the Firebase location data. Otherwise records written by one screen may not match those read by another, or by the counterpart user's device, and projects, locations or notifications can go missing.

Right now ProgressEmployer takes the employer id from sessionManager.getUserId_2() in three places: creating a project, fetching the project list, and the notification's KEY_SELECT_ID. It also logs it. The comment above the create call depends on create and list sending the same pair so that a new project shows up in the next fetch. Other screens follow the same pattern: EmployerScreen, EmployeeScreen, MapsActivity1 and ShiftRequest all pair getUserId_2 with getSelectId. What getUserId_2 stores, as opposed to the main user id accessor, is unclear from its name. Having two sources for "who am I" probably lets the values drift, for example after a re-login, or where only one of the two gets saved.

I'm moving every one of these call sites to sessionManager.getUserId(). A second key is redundant, and keeping it in sync on every login path would be fragile. Changing the getter in one file would be risky because the ids form pairs that must agree across files. EmployeeScreen writes Firebase data under userId_selectId. EmployerScreen and MapsActivity1 read selectId_userId, which is the same node when each side's user is the other's selected person. If only one side switched, the path would stop matching. The same holds for insertTime and API_IN_OUT_STATUS on both screens, and for the create/list pair in ProgressEmployer. So the swap has to happen everywhere at once, comments included where they name the getter. EmployerScreen's note about insertTime's unusual id order is one of those.

Edge cases are a user id that is empty or null in the session, and existing sessions that only have the old key populated. I should check how SessionManager saves getUserId at login, so that users who are already logged in don't suddenly send an empty id. I also need to check the other places getUserId_2 is still read or written.

A test should confirm that a project created from ProgressEmployer appears in the following getProjectList call. It should confirm that the notification's select id equals the employer id sent with the project. It should also confirm that the Firebase path written by the employee screen is the same path the employer screen and the map read for that pair.